The game setup form's state updater refers to its eight layout rows only by position: first row through eighth row. Reading the visibility rules for turn-limited matches, tournaments and leagues, nobody can tell which part of the form is being shown or hidden without cross-checking how the rows are built. This makes the per-mode rules hard to review and easy to get wrong when the form changes. The rows should be identified by what they hold: icon, description, link, start date, game start, last joinable, max players, advancing. Behaviour must stay exactly the same for every game mode.

The updater keeps the setup form plus eight WeightedLinearLayout fields named firstRow through eighthRow, all set from the constructor in that order. When the drop-down fires, it switches on the game mode. For TurnLimitedMatch.instance it hides rows one to four, clears the description, link and start-date text, shows rows five and six, and hides seven and eight. Tournament.TYPE shows one to four, hides five and six, and shows seven and eight. League.TYPE does the same, except that row eight is hidden. Any other mode throws a RuntimeException naming the mode.

This is about readability, not behaviour. The ordinal names carry no meaning. The only hint of what a row holds is the text clearing next to rows two, three and four, which pairs them with description, link and startDate. The other rows' roles depend on how the caller builds the form. From that, I read row one as the icon, five as the game start, six as the last-joinable setting, seven as max players and eight as advancing. I still need to confirm this against the code that creates these layouts before I commit to the names, because a wrong name would be worse than a number.

I'm only renaming: iconPanel, descriptionPanel, linkPanel, startDatePanel, gameStartPanel, lastJoinablePanel, maxPlayersPanel and advancingPanel, applied to the fields, constructor parameters and every use in the mode branches. I'm not switching to a collection of rows, a per-mode visibility table or a map from mode to visible set. The existing explicit per-mode blocks are easy to follow once the names say something, and reshaping them would mix a structural change into what should be a safe clarity fix. Every visibility value and every setText("") stays exactly as it is. The parameter order stays the same too, so positional callers keep passing the same layouts into the same slots.

Because the constructor order doesn't change, callers need no edit to compile. I should still read each call site to make sure its argument order really matches the new names. Otherwise the names would mislead. The fields are package-private, so anything else in the package that reads firstRow and friends directly would stop compiling. I need to search for those uses and rename them as well. The comment above the turn-limited branch still talks about rows five and six. That stays positionally true, but it reads oddly next to named panels and deserves a second look.

For edge cases, the unknown-mode path still throws before touching anything, and the clearing of description, link and start date happens only in the turn-limited branch, as before. Switching from turn-limited to tournament or league shows those fields again with empty text, and that is unchanged as well. The minor spacing quirk in the last constructor assignment has no effect on behaviour.

A test should fix the full visibility matrix: for each of the three modes, assert the exact visibility of all eight panels after the listener fires. For the turn-limited case, also assert that description, link and startDate text are empty. One more test should check that an unrecognized mode raises the RuntimeException with the mode in its message. With those in place, the rename is provably behaviour-neutral, and any later mix-up between panels would show up right away.